In RatingChangeListener.onRatingChanged, the method opens by copying fields into locals: `host` is shadowed by a local of the same name, and `rateButton` is aliased as `viewRateButton`. These copies add nothing, and they make the handler harder to read next to the class's own properties. The handler should use the fields directly, with behaviour left exactly as it is.

Right now onRatingChanged declares `val host = host` and `val viewRateButton = rateButton`, then uses them. Whenever the rating changes, it enables the MaterialButton held in `rateButton.element`. It then sets the button's text to love_button_one or love_button in the positive branch, depending on `host.isRated`, or to cry_button otherwise. The local `host` shadows the class property of the same name. That is confusing, because the constructor parameter is a BillingActivity while the property is typed as RatingBase. `viewRateButton` is just another name for the same reference. Neither gives a snapshot worth having, since `rateButton` is a holder and the code reads `.element` at each use anyway.

I'll delete both lines and point the four button accesses at `rateButton.element` directly. Unqualified `host` then resolves to the property, which holds the same object the local held. The other locals (viewSmileEmoji, viewLoveEmoji, viewCryEmoji and the message texts) have explicit View types and are used throughout, so I'll leave them alone to keep this small. It sits alongside similar cleanups elsewhere: a redundant `val activity = activity` in MenuClickListener, and renames in ActionClickListener. There is no behaviour change to test. A quick check that each rating path still enables the button and sets the same label is enough, and it should produce identical results.